Tests that need another app installed, such as the MobiPrint printing test and the external stock-app test, each hand-build the same fake package and launcher entry. That copy-paste is noisy and can drift between tests. Tests should be able to say "this app is installed, with a launcher screen" in one short, shared step.

Right now mobiPrintGetsThePdfAndItsBroadcastEndsTheWait builds a PackageInfo for MOBIPRINT, installs it through the shadow package manager, then builds a ResolveInfo with an ActivityInfo and registers it for a MAIN/LAUNCHER intent scoped to that package. ServicesTest repeats the same dozen lines for "com.example.stock". I'm moving that into one static helper in Screens, since Screens already holds shared test steps like answer. It takes just the package name and gets the package manager from RuntimeEnvironment itself, so callers don't have to pass an Application. The ActivityInfo, PackageInfo and ResolveInfo imports then leave PrintingTest. Intent stays, because other code there probably still uses it.

One edge case: the helper names the launcher activity packageName + ".Main", while this test used ".MainActivity". I expect the print flow finds MobiPrint by resolving the launcher intent rather than by class name, but I still need to check that. I also need to confirm that PrintingTest can call install unqualified, probably through an existing static import of Screens. The test should still show that MobiPrint receives the PDF and that its broadcast ends the wait.